PlaceReservationCard no longer compiles: the bodyMedium and bodySmall text styles now live in a different package, and MemberProfileItem's parameters were renamed. The card must build again and still show the reserving member's profile exactly as it does today.

Today the card imports bodyMedium and bodySmall from app.util2. It calls MemberProfileItem twice, passing profile and onClickMapPlace by position. In one branch it also passes isMember = true, showAgeAndSex = false and backgroundColor. In the other branch it passes only backgroundColor. MemberProfileItem now takes isBorder, gradient and color instead. AssistantsList is being updated the same way, with isSelected becoming isBorder, showDivider becoming gradient and backgroundColor becoming color. So I map the arguments one to one: isMember becomes isBorder, showAgeAndSex becomes gradient, and backgroundColor becomes color. The values stay the same so the rendering should not change.

I could add a compatibility overload that keeps the old names, but the rest of the project is moving to the new names too, so a shim would only linger. I also switch the typography imports to theme. One thing to check: profile and onClickMapPlace are passed by position. AssistantsList names the click parameter onClickMember, so I need to confirm it is still the second parameter. I should also check that callers such as BookingPlacesGrid, which now pass number, onClickMapPlace and profile, match the card's own parameter names. A test should confirm that both branches render the member item with the same border, gradient and colour as before.